Several callbacks and helpers in the dialog and FunSDK glue code have parameter names that are misspelled or say nothing. Examples are a "neutrl" listener, bare "i"/"l" for position and id, "arg0"/"arg2", "staus", and "date" standing for frame bytes. This makes the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In XMPromptDlg, the `onShow` overload that takes three listeners calls its third one `neutrlListener`. A comment above the centre "TR_Never_Show" button repeats that spelling. Further down, the item-click forwarder takes `i` and `l` and passes them straight on to the caller's listener. Nothing about these names affects behaviour; they are just hard to read. So I rename the parameter to `neutralListener`, update the comment and the null check and call inside the click handler to match, and use `position` and `id` in `onItemClick`. These are the standard `AdapterView.OnItemClickListener` names.

Java parameter names are not part of a method's signature. That means callers of `onShow` need no changes and the overrides still bind. The only risk is missing a use inside a method body, and the compiler would report that.

I am doing the same tidy-up in the nearby files so the codebase stays consistent. That covers `arg0`/`arg2` in UpdateTipDialog's adapter, `staus` and the `LINE_FEED` parameter in RcChVideoController, `param` for an inflater in XDlg, `date`/`i`/`i2` in RcDriveVideoView, and the `b`/`s`/`l` names in FunSdkDriveActivity. No new test is needed. A clean build, plus a quick check that the never-show button and the list dialog still dismiss and forward clicks as before, covers it.